The picture-in-picture layout's public methods are being renamed across the conference UI. This includes the small-view query and toggle, and the factory and focus-mode methods. The member "more" bottom sheet still calls the old names, so it must be brought in line to keep compiling. The open/close small-view item should behave exactly as it does now.

The bottom sheet builds a "打开小画面"/"关闭小画面" item when the main layout is a ConferenceMainLayout_pip. It reads the small view's state once, when it sets the label. On tap it checks again that the layout is still the pip type and then toggles the small view. The pip layout's API is moving to new names: isSmallViewOpen becomes isSmallWindowShown and toggleSmallView becomes toggleSmallWindow. Sibling calls in the fragment are moving too, such as newInstance becoming createInstance and setPipEnabled becoming onFocusModeChanged.

I keep this a pure rename. The label logic and the instanceof re-check on tap stay as they are. Keeping old-named wrappers on the layout would avoid touching the callers, but it would leave two names for each method. I still need to search the whole project for any remaining calls to the old names. A test should confirm the label matches the state, and that tapping the item flips the small window only when the layout is still pip.